The sort filter bar's binding class is out of step with its view model. The view model now exposes the selected sort option, the loading state, the search, calendar, sort and refresh click handlers, and the sort-type list under new names, but the binding still asks for the old ones. It no longer builds, so the sort filter cannot be shown. The binding should read the view model's current members so that the bar works as before: the radio selection stays in two-way sync, the confirm text reflects loading, and each button fires its handler.

Right now the binding pulls everything from the view model through accessors that no longer exist. The radio group's two-way listener reads `getSelectValue()` so it can write the checked id back. The rebind under dirty mask 0xd registers `getIsDeviseChanged()` as local id 0. The 0xc block reads `getOnSearch`, `getOnSelectTime`, `getSortTypeList`, `getSortTypeSelect` and `getOnConfirm`. The 0xe block registers `getSelectValue()` again as local id 1. At the end, `BindingAdapters.setState` drives the confirm text. The view model was reshaped, so these all need to point at its new members: `getSelectedViewId`, `getLoading`, `getOnSearchClick`, `getOnCalendarClick`, `getSortTypes`, `getOnSortClick` and `getOnRefreshClick`.

The mapping is one-to-one. The selected id used to be `selectValue`. Confirm used to be tied to an "is changed" flag and is now tied to loading. Search, select-time, sort-type list, sort-type select and confirm map to search click, calendar click, sort types, sort click and refresh click. I'm keeping the local variable names, the registration ids, the dirty masks and the null checks exactly as they are. Renaming locals such as `viewModelIsDeviseChanged1` would read better, but it would spread the change across the whole generated-style flow for no behavioural gain. The risk lies in the accessor calls, not the locals.

The confirm text now goes through `BindingAdapters.setActivated` rather than `setState`. I need to check that this adapter exists and accepts the same value type that the loading field delivers. Otherwise the call site moves the break instead of fixing it. The existing edge handling stays as it is. A null view model or a null selected-id field still drops the radio change. A null loading field still clears registration 0. A non-null sort type list still has to hold at least three entries, and a null entry is still handled as before. The layout expressions and the view model class probably also need a check so the new names line up everywhere. A sibling binding for the Dutch live room is being brought in line with its model's renamed debug click in the same way.

A test should cover four things. Checking a radio button writes the id into `selectedViewId`, and setting that field rebinds the group. Toggling `loading` flips the confirm text's activated state. Each of the search, calendar, sort and refresh views invokes its own handler. Binding with a null view model does nothing and does not throw.